The chat test class's Javadoc refers to "survey jobs 18-26 and 50", and each test's comment opens with a job number such as "Job 18:" or "Job 19 (love-guru help off):". A reader who only has the test code has no meaning for these numbers. They tie the tests to an outside numbering that readers may not have and that can drift. The comments should describe the behaviour each test covers without referring to job numbers. Any qualifier hidden in a number's parenthesis, like the love-guru setting being off, should stay in the prose. Test behaviour must not change.

Right now the ChatJobsTest class comment calls its contents "the chat jobs (survey jobs 18-26 and 50)". Every test's Javadoc then starts with a job tag. Examples are "Job 18:" above chatListOpensAndDeletesConversation, "Job 19 (love-guru help off):", "Job 23:" for the cupid and opening-line test, and "Job 50:" for the offline pending-message test. After the tag, each comment already describes in plain words what the test drives and what it checks.

The problem is the numbering itself. It points to a survey list kept somewhere else. Someone reading the test class without that list learns nothing from "Job 22" and has to trust that the numbers still match. When the list is renumbered or split, the comments go quietly wrong. The descriptions already hold the useful information, so the tags add little.

My plan is to remove the numbers and leave the rest of each sentence as it is, capitalising the first word where the tag used to sit. The class comment becomes simply "The chat jobs", followed by the existing explanation that Adam is logged in and Betty acts through the app's requests with her token. I considered rewriting the numbers as readable headings. That would only repeat what the sentence after them already says, so I will keep the edit minimal.

The one case that needs care is Job 19. Its tag carries real information in parentheses: love-guru help is off for that test. Dropping the whole tag would lose this. Job 23 says the love-guru setting is on by default, so leaving out the "off" condition would make the two comments look like they contradict each other. I will fold it into the sentence: "With love-guru help off, from search, a blank message is not sent…". The other tags are bare numbers followed by a colon, and removing them loses nothing.

Only the ChatJobsTest file changes. Sibling StandInTest subclasses probably contain the same kind of survey job references, and the same treatment should apply there. I still need to grep the project for "Job " and "survey job" to find any references I have missed, such as in helpers or in assertion messages. If an assertion message string contains a job number, changing it is a text change in test output rather than in a comment. That is harmless, but I should confirm it is intended.

There is nothing new to test, because only comments change. The test names, the twoUsers setup, idle() and all assertions stay untouched. The check is that the project still compiles and the chat tests run exactly as before. A quick reread should also confirm that each rewritten sentence still starts cleanly and that none of the descriptions lost their scope.